The side-panel windows in the SDK each expose their page-building entry point under a numbered name such as show7, show14 or show13. The number says nothing about the window or what it does, and it makes call sites hard to read and easy to get wrong. We want every window class to offer one plainly named static show entry point, with WebSideView's two variants told apart by their parameters. Callers such as KefuWindow's FAQ and feedback actions should use those names.

KefuWindow's static factory is currently called show7. It builds a fresh page on every call, in either branch. Its click handlers open the FAQ and feedback pages through WebSideView.show14. Each goes onto HomeFloatWindow when ValnonorSDKAppService.loggedIn is true and onto ForgetPasswordWindow otherwise. The numeric suffixes are unclear: each class has only one such factory, or in WebSideView's case two with different signatures. So the number carries no meaning and only adds noise at every call site.

My plan is to rename every one of these factories to plain show, and not to something descriptive per class such as showKefu. The class name already says which window it is, so KefuWindow.show(context) reads clearly. WebSideView's show14 takes three arguments and show13 takes five: context, title, url, a boolean and an int. They can both be called show and stay distinct by arity. Nothing else in the bodies changes. The FAQ URLs, the login branching and the use of buildWebUrl with UConstants.WEBVIEW_FEEDBACK all stay as they are.

The same rename has to reach every class and caller in the same change. That covers PtbChargeWindow, ChargeRecordWindow, CouponWindow, GiftWindow, MessageWindow, PhoneBindWindow, PasswordWindow, TrumpetSideView, UnbindSideView and WebSideView. It also covers callers such as SettingWindow and ActivityListWindow, and probably HomeFloatWindow too. I also need to search for any leftover numbered references, comments included, because any missed call will stop the build. I don't expect new tests. The check that matters is that the project compiles, and that the FAQ and feedback taps still open the same URLs on the same stack for logged-in users and for guests.